The hashing abstraction in the internal SDK package is an interface called Digest2, an unclear name with a stray numeric suffix. It should get a plain, descriptive name, so that the factory, the MessageDigest wrapper and the digest helpers all read naturally and consistently.

Right now the interface in com.mirovel.mobile.sdk.android.internal is named Digest2. It declares digest() and update(byte[]). MessageDigestHolder implements it, and Sha256DigestFactory.createSha256Digest() returns it. DigestService declares a local of that type in both digest and digestBytes. The "2" tells a reader nothing, and it invites the question of whether some other version exists somewhere. I'm renaming the interface to Digest and leaving its methods unchanged. I'd rather do a rename than add a new interface beside the old one, because keeping both would leave two names for one contract.

Every reference has to move together: the interface file itself, the implements clause on MessageDigestHolder, the return type of createSha256Digest, and the two locals in DigestService. The hashing logic stays the same, including the 8192-byte read loop and the single-call update in digestBytes. I still need to search the project for any other uses of Digest2. I also need to check for imports of some other class named Digest that could now clash. A compile check, plus the existing hash tests producing the same SHA-256 output, should cover this.